The online table has less test coverage than the offline one, and one real fault slips through. Cloning an online game state shares the last trick with the original, so playing a card on the copy rewrites the trick the table is showing. The online table is also not checked for three things that the offline table is checked for: it should draw at most about fifty frames a second, a capture left with back should return no cards and leave the game where it was, and leaving the table should end the threads it started.

Today one case of the online table test is updateGameKeepsTheStateOnKoAndReadsTens. It sets up the application's TcpClient and builds an OnLineTelralioActivity for game id "99", which the server does not know, all inline. Two of the new cases need that same unknown table, so I'm moving the setup into a static helper that returns the ActivityController. The old test then calls get() on it, and the new tests can also pause, stop and destroy it.

The real bug is in OnLineGameState.clone. It copies _lastGiocata by reference. Anything that plays ahead on a copy, which is probably what a simulated move does, then calls avanzaTurno on the copy and changes the trick object the table still holds. I'll make clone build a new Giocata with the same giocatoreDiMano and a cloned carta array. I'll also copy _gameHistory into the clone, so the copy starts with the same history. The test plays a card as Myself, advances the turn, and keeps a snapshot of the trick's cards. It then clones the state, plays a different card on the copy and advances it. The original trick must still name Myself as giocatoreDiMano and still hold the same cards. Copying the array, and not only the Giocata, matters: a fresh Giocata around the old array would still leak writes into it.

For the frame rate, the offline test reads a single static Host.frames counter. Every surface increments that counter, including the 16 ms screens Host hands to other tests. Two views drawing at once would inflate each other's count. So I'm making the counter a parameter of Host.surface: each test passes its own AtomicInteger, and Host's own screens get a throwaway one. The online test mirrors the offline one. It uses a surface with zero wait, a 200 ms warm-up, and a one-second window, then asserts at most 55 frames. That bound is 20 ms a frame plus slack for millisecond clock granularity, and the offline bound moves from 52 to 55 to match. The loop is never made to wait here, so this checks the view's own throttle and nothing else.

For backing out, GameTest.gameThreads only knows TelralioActivity. I'll generalise it to threadsOf(Class), which matches threads whose class is enclosed by the given activity. I'll also pull the leave-and-join logic into leaveAndCheckThreads. That helper expects exactly two new threads, presses back, drives pause/stop/destroy, and requires each thread to end within 3000 ms of joining. Whether OnLineTelralioActivity's two threads are inner classes of it, and so get picked up, still needs a look. If they are not, the count of two will fail.

Before leaving, the online test calls onActivityResult(1, RESULT_CANCELED, null). That is a capture abandoned with back: there is no Intent, so the handler must not touch the data. The phase must stay FaseSceltaGiocatori. Because the game id is unknown, nothing from the server should have moved the phase either.

Since the drawing thread reads the phase while the UI thread sets it, I'm marking m_iFaseGioco volatile, so a back press or a KO is seen by the loop without a stale read. In the same class, the card sort's rank remapping applies two separate assignments: a 3 becomes 2 and is then turned straight into 3 again. I'll fold them into one conditional so 3 and 2 really swap. Touch helpers in Host and GameRulesTest will press near a card's left edge, because the next card overlaps its right part.